The snackbar for a pending message on the QR code / RAF screen can be launched again on every recomposition while the message stays set, so it may show repeatedly or stack up. The snackbar should run once for each distinct message and be cleared when dismissed.

Right now RAFScreen reads viewModel.snackbarMessage.value and, whenever it is non-null, calls scope.launch directly in the composable body. That launch is a side effect inside composition, so every recomposition while the message is set starts another coroutine calling snackbar.showSnackbar(message). Only a Dismissed result clears the message, and other results leave it set in the view model, so those redundant launches can keep piling up. I want the effect tied to the message itself, so I'm switching to LaunchedEffect keyed on message. It runs once when the message appears, is cancelled if the message changes or goes away, and restarts only for a new value. I'm keeping the Dismissed-only clearing logic exactly as it is.

LaunchedEffect needs its import. The scope variable may still be used elsewhere in the composable, which still needs a look. A test should check that recomposing with the same message shows the snackbar only once, and that dismissing it clears the message.